The generated factory for FetchAccountDetailsUseCase, like its sibling factories and members injectors, depends on an opaque interface `d_2` from a package `dg` for its provider type. We want these classes to use the standard `javax.inject.Provider` interface, so the wiring is readable and consistent with the rest of the dependency-injection code.

Right now FetchAccountDetailsUseCase_Factory implements `d_2`. It also stores its `userRepositoryProvider` as a `d_2`, and takes a `d_2` in both its private constructor and its static `create` method. What `d_2` is meant to be is unclear from its name. Its role here is plainly that of a provider: something that supplies a UserRepository on demand. The clear fix is to import `javax.inject.Provider` and use it everywhere `d_2` appears in this class. I'll keep the field name, the constructor shape and the `create` signature as they are, so callers only see a change of type.

The same swap goes into the other use-case factories, AchievementsRepository_Factory and the members injectors, so the graph stays uniform. The `b_2` members-injector interface is a separate question, and I'll leave it alone. Whatever calls `create` and passes a provider in, probably component code elsewhere, needs a look to confirm it already supplies a `javax.inject.Provider`. The type is raw, so the compiler won't catch a mismatched element type. A test should build the factory from a stub Provider and check that the use case it produces carries the stubbed repository.